Our screens build their Volley requests, such as login, password reset, SMS verification code, code login, orders, questions, answers, password change and update check, by passing a bare 0 as the first constructor argument. Anyone reading the code has to know, or look up, that 0 means an HTTP GET. This makes the calls harder to review, and it is easy to pass the wrong number when adding a new request. We want each of these call sites to state plainly that it makes a GET request, with no change to what is sent to the server.

In this activity, login, resetPassWord, phoneVerify and codeLogin each build a URL with String.format from an ApiBean template. Each then creates its request object (LoginRequest, ResetPwdRequest, PhoneVerifyRequest, CodeLoginRequest) with the literal 0 as the method argument and adds it to the shared queue from MyApplication. The same bare 0 appears in DriveFragment, ConfigFragment, ChangePwdFragment, QuestionFragment, AnswerFragment and ResetActivity. Volley defines Request.Method.GET as 0, so the number is correct. It just gives the reader no hint of what it means.

I will use Volley's own constant, Request.Method.GET, at every one of these sites and import com.android.volley.Request in each file. I could instead add our own constant, or give the custom request classes a constructor that assumes GET. Either would mean changing those classes and adding a second name for something Volley already names. Using the library constant keeps the constructor signatures as they are and reads the same way in every file. Before adding the import, I need to check that none of these files already imports or declares another type called Request, because that would clash. It is also worth searching the project for any other request built with a literal method number, so that none is left behind.

Behaviour should not change at all, because the value passed is still 0. The URLs, listeners, tags and queue handling stay as they are. A test should build each affected request and check that getMethod() returns Request.Method.GET. That proves the method is unchanged and that the argument still reaches the base Volley Request through each custom subclass.